On the welove screen, one failing section during the initial load takes down the other sections with it. "Load more" also keeps asking for the same page, can fire several overlapping requests, and keeps requesting after the list has run out. Sections should fail on their own, and paging should advance cleanly.

In loadWeloveItems, the banner and the other section loaders run as child coroutines inside kotlinx.coroutines.coroutineScope. There, one child's failure cancels all its siblings, so a single broken request leaves the other states stuck or cancelled. Switching to supervisorScope keeps each child independent, and each one still writes its own Resource state. I should check that every child catches its own errors, because an uncaught exception under a supervisor goes to the parent's handler instead.

In loadMoreContentList, the offset is pageIndex * limit, but nothing here advances pageIndex, so every call probably fetches the same page. I'll pre-increment it inside the offset calculation. Then I'll return early when hasMore is false or when an atomic compareAndSet on loadingMoreGuard fails, which blocks overlapping calls. The guard has to be released once the request finishes or fails, probably in the existing finally path, and that still needs a look. If it isn't released, paging stalls for good.

Tests should cover these cases:
- A failing banner leaves the other sections' results intact.
- Consecutive calls request increasing offsets.
- A second call while one is in flight is ignored.
- No request is made once hasMore is false.